In the support reasons list, scrolling makes radio buttons show the wrong state. A recycled row can appear checked even though its reason was never picked, and the picked reason can lose its check. Each row should show checked only for the reason that is actually selected.

At the moment, onBindViewHolder gives the holder a new SupportReasonItemViewModel and then sets a new OnCheckedChangeListener on rbtnPckgBugs. It never sets the button's checked state for the new position. A recycled holder keeps whatever checked state it had at its old position, so the wrong rows look selected. The fix is to set the state on every bind from whether the item's id equals supportReasonId. If that row is checked, I also point lastCheckedRB at its button, so the handling that unchecks the previous choice finds the button on screen and not a stale one.

Order matters here. If I call setChecked while the old listener is still attached, that listener runs for the wrong position and can overwrite supportReasonId. So I first set the listener to null, then set the checked state, then attach the new listener as the code already does. A test should scroll a long list with one reason selected and check two things: exactly the matching row shows checked, and rebinding does not change the stored id.